Some Kotlin code in the section action handlers is written in ways that trip lint and readability checks, and it does nothing with them. One example is an activity-result callback that names parameters it never reads. Another is a conditional that has a branch evaluating to null and then throws the result away. The code should be rewritten in idiomatic Kotlin so that warnings go away and the intent is easier to read. Muting and opening video or package lists must keep working exactly as before.

In SectionItemActions, muteSection starts MuteActivity for a result. Its ActivityResultListener lambda declares requestCode, resultCode and data but never touches them. It only calls onMuteResult?.invoke(). The compiler warns about the unused parameters. The comment there already says the listener ignores all three, so replacing them with underscores states that intent directly. The lambda still fires on any result, cancel included, and does nothing when onMuteResult is null.

In onMetricClicked, the "videos" and "packageCount" branches each use a `when` with a `magazineUsername != null` case and an `else -> null` case. The result of that `when` is not used anywhere, so the null branch is noise. A plain `if (magazineUsername != null)` says the same thing. I'm keeping the percent-encoded links "flipboard/list%2Fvideos%2F…" and "flipboard/list%2Fpackage%2F…" as they are, along with the "profile" origin passed to SectionNavigator.fromSectionUrl(...).open. When remoteId is null, nothing opens, same as before. I'm not using `?.let`, because the explicit if sits better next to the encoding comment.

The same kind of cleanup applies elsewhere in the package. That covers a redundant `constructor` keyword, a temporary variable that is used once, and a `Function0<Unit>` parameter type that reads better as `() -> Unit` with a direct call. None of these should change behavior. For tests, I'd check three things. Mute invokes the callback on both OK and cancel. Video and package metrics open the expected encoded URL when remoteId is set. Nothing opens when remoteId is null.